The field-dispatch methods on the generated response and request model classes name their field-id argument inconsistently across classes: i, theLongId, paramInt, tag_id_value, binary_field_int_value. The value argument of setFieldValue also varies, for example newField or paramObject. That makes the classes harder to read, compare and review side by side. I want getBinaryFieldDefByID, getFieldValue and setFieldValue to use one shared, descriptive naming for these parameters across the model classes, with no change in behaviour.

In CreateClientGroupResponse, getBinaryFieldDefByID, getFieldValue and setFieldValue take an int named i, and setFieldValue also takes an Object named newField. Each method switches on i % 10 and then checks the exact id. Case 7 tests 13288137 (the processing instruction info) and has no break, so it falls through to case 3, which tests 11998273 (Response). The existing comment already explains why that fall-through cannot produce a wrong match. Sibling classes use paramInt, theLongId, tag_id_value and others for the same parameter, and that inconsistency is the whole problem.

I am renaming the parameters to fieldId and value and changing nothing else. The switch layout, the missing break in case 7, the casts to CVClass and GenericEntityResponse, and the direct assignment to this.response that skips property change all stay as they are. It is tempting to add breaks or reorder cases while I'm in here. I'm leaving that out so this stays a pure rename that is easy to verify, and because other classes put the cases in a different order. Restructuring would belong to a separate change. Java parameter names are not part of the binary interface, so callers are unaffected. Only the bodies of these methods refer to the old names, and each has to be updated consistently within its method.

The same rename has to be applied to every model class that implements these methods, such as DeleteCVFSS3BucketResponse, CreateClientGroupRequest and AddProxyClientResponse. Any other classes that still use the old names probably need a look too. A test only needs to pin down that behaviour is unchanged. 13288137 and 11998273 should return the right defs and values, an unknown id ending in 7 or 3 should return null, and setFieldValue should still store a value for each id.